In our activities, the soft keyboard stays open after the user taps outside the text field they were typing in, for example on a list or an empty part of the form. Users have to close it by hand, and it often covers content and buttons. The keyboard should close on its own when the user taps outside the focused input. Any screen that needs the old behaviour should be able to turn this off.

Every screen extends the base activity VelveVoActivity, which today only sets up a handler, receivers and lifecycle behaviour. Nothing in it looks at touches, so a focused EditText keeps the keyboard up until the user dismisses it. Putting the fix in the base class covers every screen at once. Adding touch listeners to each layout would touch dozens of files and still miss some. So I will override dispatchTouchEvent. On ACTION_DOWN, if currentFocus is an EditText, I take its getGlobalVisibleRect and compare it against the event's rawX and rawY. The rect is in root-view coordinates and rawX and rawY are in screen coordinates, so the comparison is consistent only when the window starts at the screen's top-left corner. If the tap falls outside the field, I call the existing hideKeyboard utility. The event is always passed on to super, so normal touch handling does not change.

Edge cases: tapping inside the focused field must not close the keyboard. Tapping another EditText closes it briefly, but the new field gains focus and will probably bring it back. Focus stays where it was, so only the keyboard goes away. Some screens, such as a scanner or a dialog-driven input, may want the keyboard to stay, so I add a public setter with the default set to true. A test should check that an outside tap hides the keyboard, that a tap inside keeps it, and that switching the feature off leaves the keyboard untouched.